The player market mapper reads its data objects (the sub-tab filter, its parent and child tabs, and markets) through direct property access. Those objects now expose the same fields through getter methods, so the mapper has to read them that way to keep working. The player market screen must behave exactly as before: the same tabs in the same order, the same markets per player, and the same match-combo filtering, labels, notes, tutorials, insights and analytics values. This matters because the player props view should not change while the data layer is reshaped.

Today the mapper reads several fields as Kotlin properties. It reads `childTabs`, `parentTabs` and `name` from `subTabFilterDto`. On each tab it reads `type`, `name`, `marketTypes`, `subfilterSettings` and `isMixedLayout`. On each market it reads `tid`, `labels` and `aiInsights`. These values drive everything here. `tid` keys the layout rule lookup in `rules`, the match-combo allow-list check, the tutorial lookup, the stats map lookup and the column name match. The tab `type` is the key of `tabMarkets` and of the selected-tab comparison. The tab `name` feeds the filter label and the analytics `tabName`.

The cause is on the data side. These types probably now declare explicit getter functions for these members, so property syntax no longer matches how they expose the data. The same switch is happening in the other mappers and view models that read these objects. So the job here is to read each affected member through its getter and change nothing else.

I stick to the getters and skip other options. A local extension property with the old name would hide the difference and could shadow whatever the types declare later. Changing the data types back would undo the reshaping. Calling the getters directly keeps every call site honest about what the type offers. I convert only the members that changed form. `isMatchComboExcluded`, `type`, `notes` on markets, the `maxMarketsCount` setting, `statisticsLayout?.sportMarketTypeMappings` on the layout config, and `activeTab.type` keep their current access. I still need to go over every remaining property access on these types once, to confirm that none of them also moved to a getter. That includes the check that picks the mixed-layout tab for the selected key.

The nullable chains need care, so that null handling stays the same. The rule for a non-h2h tab comes from the first filtered market, read through `firstOrNull()?.getTid()?.toLong()`. An empty list must still give a null rule and leave the tab out. `teamTab?.getName().orEmpty().ifEmpty { teamShortName }` must still fall back to the team's short name when the tab is missing or has an empty name. `getLabels()?.filterNotNull()` must still give null labels text when there are no labels. `getAiInsights()?.insightsList.orEmpty()` must still add nothing for markets without insights. The roster step compares `getTid()` with `playerId.toInt()`, and that has to remain an integer comparison.

The other call sites change along with this one. The tab mapper reads the tab type and its filters' market types through getters. The markets mapper reads the filter name and the player ordering market type id through getters. The For You view model reads segments and components through getters. The six-pack mapper reads the market type id through a getter. A few members in those places also become non-private. I leave those alone here, since this mapper only reads the data objects.

Tests should show that behaviour does not move. For a fixture event, they should pin down several things:
- which tabs come out and in what order
- that an `h2h` tab always gets the head-to-head rule
- that a mixed-layout tab keeps its cap, with max 3 when no settings are given
- that non-mixed tabs fully covered by a mixed tab are dropped
- that each filter's label and analytics tab name come from the tab's name, and the toggle name from the sub-tab filter's name
- that the match-combo icon depends on the market's type id being in the allowed list
- that notes and tutorials are found by type id
- that labels text and deduplicated insights for the player come out as before